When a stored procedure reports more directory number results than the caller's arrays can hold, copying the results back fails with an out-of-bounds error, e.g. when creating a block over more numbers than fit. The method should copy only as many results as fit and keep working.

The method sizes all three output index tables by pDnIDs.length. It then loops from zero to the procedure's resultCount, writing into pDnIDs, pDnBlockIDs and pCoIDs. The comment above the sizing assumes the result count never exceeds that size, but nothing in the loop enforces that. If the procedure returns a larger count, indexing the output arrays or the caller's arrays goes past their end and throws. I add a second bound, i < size, to the loop condition so at most size results are copied. I update the comment to say that extra results are dropped. Enlarging the caller's arrays is not an option because the caller passes them in. The index tables are registered with size as their limit, so that size is also the correct cap.

A test probably needs to cover creating a block of numbers when single numbers in that range already exist. For a service-driven market, a block spanning more than ten numbers should then fail with the expected CMS.Resource.ResourceStructurePart.Invalid error, not with an array index exception.